The join-village screen crashes when someone searches for a village before the full village list has finished loading. It also crashes when someone taps a map marker that has no village data attached. Searching early should find nothing instead of crashing. Tapping a marker with no data should do nothing instead of trying to show an info window. Users meet both cases during normal use.

The search code walks listAllVillage through three levels: city, then blocks, then villages. It keeps every village whose name contains the typed text. The comment says listAllVillage has to be loaded first, but nothing enforces that. The field is probably still null until the network load fills it, so an early search throws at listAllVillage.size(). The same nested loop appears in a second place, the branch that builds the result list when there is no single match. Both loops need the same fix. I add a null check to the outer loop condition, so a null list simply produces no matches. Returning early at the top of each method would also work, but the condition keeps the existing structure. It lets the rest of each method run as it does for an empty list, which probably already behaves sensibly.

In the marker click handler, every marker in listVillageMarker has its info window hidden first, and then the clicked marker's window is shown. A marker whose getObject() is null has no village behind it. Showing its window probably makes the info-window adapter dereference null. So after hiding all the windows I return true, which consumes the click and skips the map's default handling for that marker. Real village markers still return false as before.

Tests should cover two cases. First, search before the list loads: this should give an empty result with no exception. Second, tap a marker with no data: all windows should close and nothing should open.